EmptyStateModule and its sibling modules are annotated with `@i.h_2` and `@i.i_2`, and it is unclear what those names refer to. The modules and their provider methods should carry the real dependency-injection annotations. Then the graph gets generated and the screens receive their presenters, views and models.

Right now EmptyStateModule is marked `@i.h_2`, and each of its three methods carries `@i.i_2` next to `@ApiScope`. The three methods are provideDefault, which returns a new NoopRemote; getDelegate, which returns the stored delegate; and combine, which builds a FeaturePresenter. Going by where they sit, `@i.h_2` probably stands for the module marker and `@i.i_2` for the provider marker. It is unclear what type they resolve to. The scope annotation already uses a readable name, so swapping in fully qualified `@dagger.Module` and `@dagger.Provides` is the direct fix. Qualifying them means I don't have to touch imports.

I am keeping method bodies, scopes and names exactly as they are. That includes combine building from its view parameter rather than the delegate field. The same substitution applies to RankModule, TokenModule, MessageModule, SessionModule, the two CourseModules and the others, wherever the annotations sit and whether the scope is `@ApiScope` or `@ActivityScope`. I should grep for any remaining `i.h_2` or `i.i_2` usages and check whether whatever they pointed to is still needed. A build that runs annotation processing and produces a component wiring FeaturePresenter is the check to pin down.